The sugar item card passes raw integers to stringResource and CustomImage for its age label and small edit icon. Nobody can tell which resource each number means, and a rebuild that renumbers resources would silently show the wrong text or image. These should be named, compile-checked resource references.

In SugarItemContent, the subtitle line builds "condition | <age label>:age" by calling stringResource with 2131951652. The edit icon anchored at BottomEnd passes resId 2131231347 to CustomImage. These are generated resource IDs written in as constants. They hold only while the R class assigns the same numbers, and they give a reader no hint what they point at. The compiler cannot flag a stale ID, so a renumbering would show the wrong string or drawable, or fail at runtime. I'll replace them with R.string.age and R.drawable.ic_edit_small and import the app's R class. I'll confirm that each name resolves to the same resource the number did, so the text and icon stay identical.

The same drawable number appears in TargetSugarActivity and SugarEditItemComposable, and the pressure and heart screens have the same pattern. Those screens should move to named references together with this one. Otherwise a leftover literal keeps the risk alive. A quick screenshot or UI check of the sugar item should confirm that the age label and edit icon still render.